In the 全部 (all modules) screen, saving a new module order shows 保存成功 and updates the bottom modules, but the home page does not reload its platforms. It keeps showing the old order until the app restarts. After a save, the home page should reflect the saved order.

Today AllTypeAty's save-success callback shows the toast and calls StaticObjectUtils.setBottomModules with a copy of mModules. Nothing tells the already-open home page that the order changed, so the home page stays stale. The app already uses a BaseEvent posted on the default EventBus, carrying a string in its data field. The simplest fix is to post a BaseEvent with data "key_change" right after the save succeeds. This assumes the home page's subscriber reloads the platforms when it receives that key; that handler still needs checking, and may need adding. I prefer a broadcast event over having the home page re-read on resume, because it reloads only after an actual save.

The post belongs only in the success path, after setBottomModules, so the reload sees the new order. A failed save posts nothing. For tests, EventBus's default instance and SysSharePres survive across Robolectric applications. The test drivers therefore reset both, or a stale subscriber from an earlier test would receive the event. A test should save a reordered list and then check that the home page shows the new order.